Conversation types are passed around as bare integers, with 1 for a one-to-one chat and 2 for a group chat, in navigation, database and read-state calls. That makes the code hard to read and easy to get wrong. Every call site should use one shared, named definition of these values instead.

In the group chat settings screen, the search item calls RouteNavigator.openLocalSubSpecialSearch(2, roomId, group?.groupName). Nothing at the call site says that 2 means a group conversation. The same literals appear in other places: the people chat settings screen passes 1, and in message utilities, view models and conversation deletion, 1 and 2 are tested or passed. A comment in MessageUtils has to explain the mapping, which shows how fragile this is. I am moving every call site to the named ConversationType.ONE and ConversationType.GROUP values in the database constants package, next to the existing FriendType, MsgType and SendStatus.

The values have to stay the same integers, so that routes, DAO queries and stored rows behave exactly as before. Here that means using GROUP where 2 is now passed, and importing the constant. I am not switching to an enum. The receiving APIs take ints and share storage with existing data, so named int constants are the smaller change. A test should pin ConversationType.ONE to 1 and ConversationType.GROUP to 2, so that a later edit cannot silently break existing conversation records.